Several screens still cast the return value of getItem on their list adapters back to the element type, for example DownloadTask in the download list. These casts are redundant, clutter the code and raise lint warnings. They should go, with no change in behaviour.

In MyDownloadSecond, the item click handler and both popup actions (the one that deletes a task and builds a new DownloadTask, and the delete that removes the task from the adapter) read the row with (DownloadTask) mAdapter.getItem(...). Other classes do the same with Vote, Course, BookEntity and HomeFindPageListItem. The adapters here are probably generic: HomeFindPageAdapter extends PublicAdapter<HomeFindPageListItem> and still casts the result of getItem. So getItem probably returns the element type already, and the casts only repeat what the compiler knows. I'll still check each adapter's declaration, because if any getItem returns Object, removing the cast breaks the build.

The fix is to drop the casts and leave everything else alone. I'm keeping the pos != -1 && pos < mAdapter.getCount() guards and all the null handling exactly as they are. The same cleanup applies to the sibling screens, plus a redundant (View) cast on inflater.inflate and a (TextView) cast on tvList.get. No new test is needed. A clean compile with the existing click and delete paths working as before is enough.